The splash screen's event handler has no case for the "continue" event that the connectivity error UI sends. The when-expression must cover every event, and a user tapping continue should get a fresh login web view rather than be left stuck on the error screen.

SplashViewModel routes incoming events through a when-expression. It currently handles ResumeLogin, which calls checkLoginStatus with LoginWebViewStateReload, and it also handles CheckUserType and Logout. The connectivity error package provides SplashContinueEvent, but the view model neither imports nor handles it. The event is probably part of the same sealed hierarchy the when-expression matches on. If so, it either breaks exhaustiveness or is silently dropped, depending on how the hierarchy is declared, and that still needs a look.

I'll import the event and map it straight to showLoginWebView(LoginWebViewStateCleared). I prefer that to going through checkLoginStatus the way ResumeLogin does. Continuing after an error should give a clean web view, not reload a state that may be broken. LoginWebViewStateCleared already exists for this purpose.

A test should send SplashContinueEvent and assert that the web view state becomes LoginWebViewStateCleared. It should also check that ResumeLogin still reloads.